Diary weights are supposed to format the same on every device, such as "72.5" for 72.46. On devices set to certain locales the text can still come out with other digits or symbols. Weights should always use plain ASCII digits and a '.' separator.

In its init block, DiaryRecord builds its weightFormat from a DecimalFormatSymbols created with no arguments. That means the symbols come from the device's default locale, and only decimalSeparator is then forced to '.'. Every other symbol still follows the locale. That includes the zero digit, which sets which digit characters are printed, and the minus sign. In locales whose native digits are not ASCII, the output is not the "72.5" the comment promises. That probably matters wherever the string is stored or synced, since this class is a FirestoreSyncManager.SyncWorker.

I could set zeroDigit, minusSign and the rest one at a time. That patches one symbol per bug. Building the symbols from Locale.ROOT gives neutral defaults for all of them at once. I keep the explicit decimalSeparator override as a harmless guard and import java.util.Locale. Grouping does not matter here because the "0.0" pattern has none. A test should set a non-ASCII-digit default locale, format 72.46 and expect exactly "72.5". It should also check a negative value.